In the withdrawal record list adapter, the parameter of `convert` is named `jndt`, which says nothing about what it holds and makes the row-binding code hard to read. It should get a clear, descriptive name so the adapter is easier to maintain. Behaviour must stay exactly as it is.

The adapter's `convert` takes a `TiXianRecordM.TiXianBean` under the name `jndt`. It uses that bean to set `tv_time` from `getCreate_time()` and to format `getAmount()` through `Double.valueOf` with two decimals. It also picks the `tv_money_type` text from `getStatus()`: 1 is under review, 2 is success, and any other value shows as failed. The name `jndt` is unclear and gives no hint that it is the row's bean. I'll rename it to `item`, the usual name for a list adapter row. Keeping the type's own name would be too long to repeat on every line.

This is a pure rename inside one method, so every use in the body has to switch to `item`. Nothing outside the method sees a parameter name, and the `@Override` signature and types stay the same. The existing comments still hold: a non-numeric amount still throws NumberFormatException, and unknown status values still show as failed. No behaviour changes, so no new test is needed. Compiling is the main check, along with a quick look that every reference was renamed.